Several names in the game screens no longer match what they refer to, which makes the code hard to follow. In the game selector, the arrow-click branch is commented as a left click when it handles the right arrow. The two arrow images per frame have generic names, and the background texture's name is misspelled. The puzzle screen still calls its falling smiley images "snow" and "snowflakes", and a pixel value in the image hit test has a terse name. Names and comments should describe what the code really does, with no change in behaviour.

In the arrow setup loop I build two `GameSelectorArrow` actors from each arrow texture. The one built with `true` is rotated 180 degrees and placed at x=51, so it is the left arrow. The one built with `false` sits at x=302 unrotated, so it is the right arrow. They are called `myImage` and `myImage1`, which hides that difference. The click handler checks `myActor.mleft == false`, and the comment on it says "clicked left". Since the flag is probably the constructor's boolean, that branch is really the right arrow, and the comment reads as the opposite of the code. I'll correct the comment rather than flip the condition, because flipping it would change which arrow moves the index. I'll name the two actors `leftArrow` and `rightArrow` so the setup matches the handler. I'll also fix the misspelled `mbackgound` in `addBackground`.

The same clean-up belongs in the puzzle screen. Its texture field `snow` loads `graphics/smiley_64.png`, so `snow`, `spawnSnowflake` and the local `snowflake` all mislead. I'll rename them to `smiley`, `spawnSmiley` and `fallingSmiley`. This has to cover every use: creation, dispose, the win-time spawn loop, the respawn inside the custom `Action`, and the comments that mention snowflakes. In `GameImage` the pixel lookup result `pi` becomes `pixel`.

All of these are local names, package-private fields, comments or the public `spawnSnowflake`, so behaviour should stay the same. The one thing I still need to check is whether anything outside `PuzzleScreen` calls `spawnSnowflake`; I expect nothing does. There is nothing new to unit test. Checking it means confirming the project compiles, that the arrows still step through games in the same directions as before, and that 15 smileys still fall and respawn after a win.